The update sheet that ScreenActions shows ignores the app's theme. It always uses the light palette for the sheet surface, the text, the secondary text and the accent colours. So in dark mode, or in system mode on a device set to dark, the sheet appears as a bright light-coloured panel on a dark app. It should follow the theme the user picked: dark colours when the mode is dark, light colours when it is light, and the device setting when it is system.

Right now ScreenActions passes fixed light-palette values into UpdateScreenLambda. It uses ColorPalette.surfaceLight for the background, ColorPalette.onSurfaceLight and onSurfaceVariantLight for text, and ColorPalette.primaryLight for all three accent slots. Nothing reads the current theme, so the sheet looks the same whatever mode the user chose. The dark counterparts (surfaceDark, onSurfaceDark, onSurfaceVariantDark, primaryDark) already exist in ColorPalette, so the cause is only that this call site never chooses between the two sets.

I will read LocalThemeState.current.mode and map it to a dark flag. DARK gives true, LIGHT gives false, and SYSTEM falls back to isSystemInDarkTheme(). The when covers every ThemeMode value, so a mode added later fails to compile here instead of quietly showing light colours. I cast mode.value to ThemeMode because the value type is probably loose. I compute the primary colour once and reuse it for the three accent slots that all took primaryLight before. The other arguments keep their positions: stores, tracker, context, onClick, state, viewModel and sheetVisible are passed as they were. I pick the colours at this call site rather than change UpdateScreenLambda's signature, because that lambda already takes its colours as parameters.

Reading the mode inside composition means a theme change, or a device change while in SYSTEM mode, recomposes the sheet with the new colours. A test should render ScreenActions under each of the three modes, with SYSTEM tried under both device settings, and check that the sheet surface and text use the matching palette. Separately, the comment on UpdateAvailable.targets should say that the sheet lists the stores ScreenActions passes in, not that field.